The topic-posting screen sends a hard-coded AppID of "10000" with each new topic, and the comment-posting screen does the same. That breaks posting for any other app build or deployment. Both screens should send the app's configured identifier, so changing it takes one edit.

In TopicAddNew, the request map built for a new topic puts the literal "10000" under "AppID", next to contentdetails, username, password, ImageID, StateID and sign. TopicAddCommentNew builds its comment request the same way with the same literal. The ID is duplicated as a string in each activity, so changing it means finding every copy. A missed copy would quietly send the wrong ID for one kind of post.

I'll read the value from Config.APPID in the com.brivanex.config package, next to FileUtils and OperatePreference, which are already imported. I'll do it in both activities in the same change so they can't drift apart. Config.APPID needs to hold the same value the literal carried, "10000", or existing servers will reject posts. Other places that send "AppID" as a literal probably exist and still need a look. A test should check that the posted map's "AppID" entry equals Config.APPID for both topics and comments.